CameraFragment no longer builds against the project. It calls a zoom and brightness slider listener method that the seek bar does not provide. It reads the app name from a resource class in an unrelated package. It creates its camera executor through a small threading helper that the project no longer depends on. The fragment should compile and keep working as before. Zoom and brightness should still respond to user drags, captures should still go into an app-named folder, and camera work should still run off the main thread on one background thread.

Today the fragment wires seekBarZoom and seekBarBrightness through setOnProgressChangeListener. The zoom lambda receives (i, z) and calls zoom((float) i / 100) only when z is true. The brightness lambda adjusts only this window's brightness. The seek bar component now exposes setOnProgressListener, so I rename both calls. The lambda shape (progress, fromUser) appears to match, and the bodies stay as they are. I should still confirm in the seek bar class that the parameter order and the meaning of the boolean are the same. If they differ, programmatic setProgress calls, like the initial brightness sync from sysBright / 255, could start triggering zoom or window brightness changes.

The output directory name comes from com.qq.e.R.string.app_name. That is some other package's R class, so the folder name depends on an unrelated resource table. I point it at com.sunshine.ygxj.R, which other files in the project already use for drawables. That ties the folder name to this app's own app_name.

The executor comes from ThreadUtils.newSingleThreadExecutor, which takes a thread name string. Since that helper library is gone, I use Executors.newSingleThreadExecutor() from the JDK. This keeps the single-thread behaviour. The only loss is the custom thread name, and that matters only for debugging. It fits the same cleanup in other files, where NamedTimer becomes Timer and ToastCompat becomes plain Toast.show(). I need to check that cameraExecutor is still shut down wherever it was before.

A test should check three things. Dragging the zoom bar calls zoom with progress divided by 100. Setting brightness progress from code does not fire the listener. The output directory ends up named after this app's app_name.